The QR scanning activity misbehaves over longer sessions and on some devices. When the native OpenCV library cannot be loaded, the failure is not handled and the app crashes instead of falling back. Every processed camera frame leaves native image memory behind, so memory grows steadily while scanning. Stopping the worker thread on teardown also does not work on Android, so the thread keeps running. The scanner should degrade gracefully without OpenCV, keep memory flat during scanning, and shut its thread down cleanly.

The library load sits in a try that catches only Exception. A missing or incompatible native library surfaces as UnsatisfiedLinkError, which is an Error, so it escapes the catch, isSuccess is never set to false, and the crash propagates. Catching Throwable lets the existing fallback flag do its job. At teardown, mThread.stop() is called inside a catch of Exception. Thread.stop is unsupported on Android and probably just throws, which that catch swallows, so the thread never actually stops. I'll switch to interrupt(). Whether the thread's loop checks its interrupted status, or is blocked somewhere interruptible, still needs a look, since interrupt only asks the thread to end.

In both frame-processing paths a Mat is allocated and filled with the YUV data, then cameraFrame.rgba() produces mRgb, and neither is ever released. That is native memory per frame. Once the RGBA Mat exists the YUV mat is no longer needed, so I release it right after the conversion. mRgb is different: when ZXing finds a code, the result path may still hold on to it (in the second path it is handed to a posted runnable), so I only release it in the branch where no result is found. Releasing it unconditionally would risk use after release.

If decodeQrCodeByZxing throws, for example because the crop rectangle does not fit the frame, control jumps to the outer catch and mRgb is not released on that route. A test should feed frames with no code and check that native memory stays flat. It should also load the activity where the library is absent and check that it falls back instead of crashing, and check that the worker thread ends after teardown.